The view-model factory for the room dashboard cannot be built in the normal way. Its eight dependency providers are public, mutable fields with no constructor, so a caller must create an empty factory and assign each field by hand. Nothing stops a field from being left unset or swapped later, and the failure then shows up only when `get()` runs. The factory should take all of its providers once, when it is made, keep them fixed afterwards, and offer the usual static entry point that the other view-model factories in the app are getting.

Right now `RoomDashBoardViewModel_Factory` holds eight `Provider` fields, all public and non-final: the room repository, network extensions, MQTT message provider, application services, PIN code manager, a second network-extensions provider for the base field, the Tuya manager, and the main repository. There is no constructor and no static factory method. `get()` reads these fields to build the view model and then calls `BaseViewModel_MembersInjector` to set the base members, including `injectTuyaManagerBase` and `injectMainRepository`. Whoever makes the factory therefore has to assign every field after construction. Any field left unassigned surfaces as a null only when `get()` is called, far from the place where the factory was wired.

The fix I want is the standard factory shape. I will make each field `private final`, add a public constructor that takes all eight providers and assigns them, and add a static `create` that forwards to that constructor. I considered keeping the fields public and only adding `create`. That would still let outside code reassign a provider after wiring, so the immutability would not hold. Making the fields final also forces every provider to be supplied in one place. `get()` itself needs no change, because it already reads the fields by name.

The trickiest part is parameter order. Two of the parameters share the type `Provider<NetworkExtensions>`: `networkExtensionsProvider` and `baseNetworkExtensionsProvider`. The existing comment explains why they are separate. One feeds the constructor and the other feeds the base field, and they may hand out different instances. If the two were swapped in the constructor or in `create`, the compiler would not complain and the view model would quietly receive the wrong instance in each slot. I will keep the parameter order identical to the field order, keep that comment beside the base field, and check the assignments one by one.

Sibling factories have the same problem and are being reshaped alongside this one. `RoomViewModel_Factory` has a matching pair for `TuyaManager` as well as the `NetworkExtensions` pair. `HomeViewModel_Factory` and `GalleryRefactorViewModel_Factory` also follow this pattern. Every place that currently instantiates this factory and assigns its public fields will stop compiling once the fields become private. Those call sites probably sit in the dependency graph setup. They need a look and must be switched to `create(...)`, passing the arguments in the order the fields are declared.

A test should build the factory through `create` with eight distinct stub providers. The two `NetworkExtensions` stubs must return different instances. The test should then call `get()` and assert three things. The constructor-side value must come from `networkExtensionsProvider`. The base field must come from `baseNetworkExtensionsProvider`. The Tuya manager and main repository must reach the base members through the injector. That pins down the ordering risk. A second check that `create` and the constructor produce factories that behave the same would guard the forwarding call.